The company info screen does not build. The address model now exposes its region list under a clearer accessor, and the view contract has gained a callback for a "special" server result that means the session is no longer valid. When that happens, the user should be returned to the login screen.

CompanyInfoFragment implements AddressView. Its three address callbacks, showAddress, showAddressUpdate and showAddressDetail, still read the region list through getA() on AddressModel. Each one fills provinces, cities or areas, and the last two also push the list into addressSelector.setCities. Since AddressModel now calls that list getRegionList, every one of these reads has to switch to the new name. Only the accessor changes. The size check against zero and the assignments work exactly as before. The odd naming where showAddressDetail passes areas into setCities is existing behavior, and I'm not changing it here.

AddressView also requires onSpecialResult(String msg) now, so the fragment has to implement it. What that result means for this screen is that the user needs to log in again. The fragment should start LoginActivity and finish the host activity so the user can't go back to a screen that is no longer valid. The message goes unused. One risk is that getActivity() can be null if the callback arrives after the fragment is detached, so I should check how the presenter delivers this result. A test should confirm that onSpecialResult launches LoginActivity and finishes the activity, and that the region lists still fill the selector.